When AppLovin MAX is the ad network and the interstitial shown after onboarding fails to load, the splash screen never moves on to the main screen. Today a failed load is never reported to the caller, so the app is stuck. A failed load should end the ad just as a close does. Splash must continue once, even if the SDK retries and fails again.

In MultiAdsManager, showInterstitialAd passes the ADMAX case to max.showInterstitialAd with only checkRewardShowing set. MAX returns true once it has requested the ad. That means PostOnboardingAds.show sees shown as true, skips its own onDone, and waits for onClosed. If the load then fails, nothing calls onClosed, and Splash waits forever. The AdMob path is left as it is. I will pass a callback to the MAX call: when it reports false, I call listener?.onClosed(). A failed load then looks like a close to every caller, and I don't need a new listener method. I will also note this in the doc comment.

The SDK may retry and fail a second time, which would fire onClosed twice. So PostOnboardingAds needs a guard that runs onDone only once. The test should use the real MAX SDK. It triggers onAdLoadFailed after onboarding, then again for the retry, and checks that MainActivity is started exactly once. This is probably what "none of the remaining starts" means after the first launch is consumed.